The market listing screen no longer builds against the current adapter listener and favorite model. The commission checkbox has to read its starting state from the listener's tax-applied query. The favorite's watch price can now be missing. The HQ flag on a favorite is now called `hq`. Several calls that pass lists to the adapter also fail to compile. The screen should build again and behave as before. The checkbox should reflect whether tax is applied. A missing watch price should show the same unknown-gil text as a zero price. The HQ icon should follow the favorite's HQ flag.

The fragment currently asks `adapterListener?.isCommissionChecked()` to set the commission checkbox. It compares `favorite.watchPrice > 0` directly and formats that value with `NumberUtil.formatInt`. It reads `favorite.quality` to decide the HQ icon's visibility. It clears the adapter with a bare `ArrayList()` and passes `listings` straight to `adapter?.setItems`. The fragment now fails against the current listener and favorite types. The listener probably exposes the checked state as `isTaxApplied()`. The favorite's watch price is probably nullable, and its quality field is probably named `hq`. I want to confirm those signatures before editing.

I keep the fix local to this fragment rather than reintroducing the old names elsewhere. The checkbox call switches to `isTaxApplied()` and still defaults to false when there is no listener. For the watch price, I coalesce null to 0 in both the comparison and the formatting. A missing price then lands in the existing zero-or-less branch, which shows the unknown-gil text, as the nearby comment describes. The `hasWatchPrice = true` assignment stays as it is. The HQ check reads `favorite.hq == 1` with the same visible/gone outcome.

The list calls need attention too. A bare `ArrayList()` probably cannot have its element type inferred against whatever `setItems` expects. I give it an explicit `ArrayList<Any>()` at the three clearing sites. In the else branch, `listings` may still be null, because the guard only catches a non-null empty list. Passing `listings ?: emptyList<Any>()` keeps that path compiling and hands the adapter an empty list in that case. I should check that `setItems` accepts a general list of `Any`. If it wants a narrower element type, these type arguments must match it.

Tests should pin down four things. The checkbox's initial state should follow `isTaxApplied()` and be false without a listener. A favorite with a null watch price should show the unknown-gil text, and one with a positive price should show the formatted amount. The HQ icon should appear only when `hq` is 1. The null-listings path in the else branch should leave the adapter empty without crashing.